The "locate coupon" deep link (hyx://LocateCouponPage with wd/jd coordinates) should open the coupon picks screen. Today the screen is not reachable through the router and does not build. It should open, show its title, and ask the server for nearby industries using the given coordinates.

The coupon recommend activity has three spots that do not compile. The industry filter walks `list.iterator()` and removes entries that are not among the seven known industry ids, but `list` is typed as a read-only Kotlin List, so removal is not allowed. The response check reads `isSuccess` as a property, though it is probably a function. The load-more toggle calls `b(...)`, a name whose meaning is unclear; `setEnableLoadMore` on the refresh layout is what is intended. I keep the filter in place by casting to MutableList instead of rewriting it as a filtered copy. That assumes the parsed list is mutable at runtime, likely an ArrayList, and I should confirm this. The load-more condition stays `totalPages >= currentPage`.

The home route group also needs an entry for "/home/HomeCouponRecommendActivity" so the router can resolve the activity. A Robolectric test should fire the deep link, check that this activity starts, check that its title is "精选好券", and check that the request to the industries endpoint carries the wd and jd values.